The coin-to-euro conversion button on the payout request screen does not work because its click handling reads amount limits and a rate that the activity does not provide. Entering an amount should warn when it is under the minimum per conversion or over the quote's limit. The confirmation should show the euro value at the quoted coin rate.

Right now the click listener's convert branch reads activity.minAmount, activity.maxAmount and activity.conversionRate. None of these exist on PayoutRequestActivity. The activity keeps the limit in convertLimit and the rate in coinRate, both private Kotlin properties, and it has no minimum at all. The listener also types ViewEffects.handlerHolder as LazyHolder, while other code such as StatsOverlay now treats it as a SynchronizedLazy. I will point the listener at convertLimit and coinRate and at a new minimum of 100 coins, since conversions go in steps of 100. On the activity I will mark these fields @JvmField, and make convertButton non-private, so the Java listener can read them as plain fields without getters.

On the edge cases: input that fails to parse becomes 0, so it lands below the minimum and shows the minimum warning. The checks are strict, so an amount exactly equal to the minimum or to the limit is accepted. convertLimit starts at 1000 until a quote overwrites it. If coinRate stays 0.0 the preview would compute to 0, but the quote handler hides the card in that case. Tests should cover amounts below, at and above both bounds, and check that the German-formatted confirmation uses v times coinRate.